Some of our mob code is hard to read. In the Dry Ocean Piglin evo, the attribute modifier key is named with a cryptic abbreviation. The zoglin spawn line also carries a cast the spawn call does not need. Similar noise shows up elsewhere: one-letter parameter names and fully qualified Bukkit types. This is a readability cleanup only, and mob behaviour must stay exactly as it is.

DryOceanPiglin keeps one NamespacedKey constant called MOD. It uses that key for two modifiers, a +15 ADD_NUMBER on MAX_HEALTH and a -6 ADD_NUMBER on ATTACK_DAMAGE. The Javadoc already explains that sharing the key is allowed because the modifiers sit on different attributes. MOD says nothing at a use site, so I'm renaming the constant to MODIFIER_KEY. The string "dry_ocean_piglin_modifier" stays as it is. That matters because the NamespacedKey is built from that string, and changing it would give the modifiers a different key. Only the Java identifier changes, and it is private, so I only need to update the two references inside this class. The zoglin line casts to Zoglin, but spawn(location, Zoglin.class) already returns that type, so I'm dropping the cast.

The same cleanup goes into other files. In ForestSpiritGoal, the constructor's parameter `e` becomes `mob`, the instanceof check uses a pattern variable in place of a second cast, and the fangs lambda stops reusing the name `e`. ParticleUtils gets simple Vector and Location names; those imports probably need checking. Nothing here changes behaviour, so the existing tests should still pass. At most, a test could check that a configured piglin still gets +15 health and -6 damage and rides an adult zoglin.